Two screens, the saved-creations list and the image cropper, each work out where creations are stored with their own copy of the Android-version check and folder setup. The wanted outcome is one shared definition of that location, so the two screens cannot drift apart.

Right now FaceInjuryMyCreation's background task and FaceInjuryImageCropper.saveCrop each branch on Build.VERSION.SDK_INT > Build.VERSION_CODES.Q. Above Q they call FaceInjuryUtils.getStorageDir30 for the app folder. Otherwise they build a folder of that name under Environment.getExternalStorageDirectory() and mkdirs it if it is missing. If one copy changes, the cropper could save to a folder the creations list never reads. FaceInjuryUtils already holds getStorageDir30, so I'll add a getCreationDir(context, name) helper beside it and have both callers use it. Both can then drop their Build and Environment imports.

I keep the check exactly as it is, strictly greater than Q, so API 29 still takes the external-storage path. I also keep the create-if-missing step on the older path. A test should check that on API 30 and above the result equals getStorageDir30's folder. Below that, it should check for the external-storage folder, created if absent. It should also confirm that both screens resolve the same path.